The tracking event handlers, starting with the promo/teaser one, no longer line up with the reworked state-source interfaces they implement. Those interfaces now expose each event stream as a read-only property instead of a provider method. The handlers also emit through a terse, unclear helper instead of the standard LiveData setter. Every handler needs updating so the project compiles again and each stream still delivers the same events. Existing behaviour must not change: a missing DATA bundle still delivers null, and unknown actions are still ignored.

Today `PromoTrackingEvents` holds three `LiveEventData<Bundle>` fields for promo banner, teaser impression and teaser selection. It hands each one out as `LiveData` through a `provide…Event()` override. `dispatchAction` switches on the action string and pushes `extras.getBundle(...DATA)` through `p(...)`. `ConfigStateSource` probably now declares properties instead of those methods, and `p` is probably no longer the intended entry point. So the overrides no longer match, and I have to restate them in the new shape.

I override `retainedArgs`, `editArgs` and `summaryArgs` with getters that return the existing fields. A getter keeps a single backing instance per stream, so no second stored reference can drift. The interface names are generic, which makes the real risk a wrong pairing. The pairs must be promoBannerEvent→retainedArgs, teaserImpressionEvent→editArgs and teaserSelectionEvent→summaryArgs. For emission I call `setValue`. I still need to check what `p` did. If it posted asynchronously, switching to `setValue` makes delivery synchronous and requires `dispatchAction` to run on the main thread. The null-on-missing-DATA and fall-through behaviour carry over unchanged, because the `getBundle` calls and the `when` branches stay as they are.

The same rework applies to the checkout, account, cart and app handlers, including `handleAddToCart`'s emission. Callers of the old `provide…` methods probably need to move to the properties too; that needs a look. A test should dispatch each promo/teaser action with a DATA bundle and assert it arrives only on its mapped property. It should also check that a missing DATA delivers null and that an unlisted action emits nothing.